The data-binding implementation for the home fragment is hard to read and easy to break. It compares and notifies with a bare variable id, 8, and needs a comment to explain it. Its locals begin with a capital letter, as if they were types. The start button's click handler sets navigator flags as the magic number 603979776. I want this class to read like the sibling binding classes, with the same behaviour as today. The variable id should follow the generated binding constants rather than a hard-coded number, so that a shift in ids cannot quietly break setVariable or property notifications.

The home fragment binding stores a HomeFragment in mOnClickListener. It marks dirty bit 0x1 and calls notifyPropertyChanged(8). Its setVariable accepts the value only when variableId equals 8. In executeBindings it reads the listener into a local called OnClickListener. If that is non-null, it reuses or creates a single OnClickListenerImpl, points it at the fragment, and passes the result to ViewBindingAdapters.setClickListener on mboundView1. If it is null, the button gets a null listener. The click handler builds an ActivityNavigator from requireActivity(), sets flags to 603979776, and starts ExamNoticeActivity.

The literal 8 is the problem. It is only correct as long as the generated BR class assigns onClickListener the value 8. The comment says setVariable and notifyPropertyChanged agree, but nothing ties either of them to BR. If a new binding variable is added anywhere in the module, the ids can shift. setVariable would then return false for the real id, and notifications would go out under the wrong field. Other binding classes in the project use bare ids as well: the dialog binding notifies with 8, and the mine binding compares and notifies with 8 and 11. So the fix is to import com.ralveza.speak.BR and use BR.onClickListener in both places. Switching both together keeps them in agreement, and the comment about the 8 is no longer needed.

The flag constant is the same kind of issue. 603979776 is what the old comment says it is: FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP. Writing it with the Intent constants keeps the value and removes the need for the comment. I could have hidden the flags behind a helper on the fragment. I won't, because the binding should only forward clicks, and a helper would change the structure beyond this cleanup. I'll also inline the activity local into the ActivityNavigator call. The comment about requireActivity throwing once the fragment is detached still applies, so it stays. The value!! is also unchanged, which means a click arriving after setValue(null) still throws, just as it does today.

The remaining changes are renames. OnClickListener and OnClickListenerStartAndroidViewViewOnClickListener become lower-camel locals. The capitalised local shares the name of the View.OnClickListener interface, which makes the code harder to read. The field mOnClickListenerStartAndroidViewViewOnClickListener keeps its name. Both dirtyFlags checks against 0x3 stay exactly as they are. Alongside this, the dialog, mine and vip bindings get the same treatment for consistency. The mine binding's fieldId 0 cases should become BR._all. I still need to confirm the project's BR actually defines onClickListener for this layout.

Tests should check that setVariable(BR.onClickListener, fragment) returns true and that any other id returns false. They should check that setting the listener fires a property change under BR.onClickListener. After executeBindings, mboundView1 should have a listener when a fragment is set and none when it is null. Clicking should start ExamNoticeActivity with exactly the clear-top and single-top flags.